The view model writes all of its debug logging with the literal string "MainViewModel" typed out again at every call. That covers authentication, sign-in results, photo loading errors and message sending. If anyone renames the class or wants to filter logcat differently, every copy has to be found and edited, and one typo silently splits the logs across two tags. I want the tag defined once for this file, with the logged output unchanged. It must not collide with the tag the main activity already uses. The same cleanup is happening across the data and service classes, so this file should match.

Right now every Log.d call in MainViewModel passes "MainViewModel" as a string literal. That includes the photo decode catch block, authenticate, both branches of onSignInResult, and sendMessage. The tag text is correct everywhere today. The problem is duplication, not wrong output, and I want logcat filtering on that tag to keep working exactly as before.

The natural fix is one constant named TAG. The obvious place for it is a companion object inside MainViewModel, but I'd rather use a top-level private const in the file. MainActivity already has its own TAG. A file-private top-level declaration stays invisible outside this file, so the two names can't clash. It also avoids a companion object that exists only to hold a string. This matches what I'm doing in BDUser, BDUserGroup and BDEvent, where each file gets its own private TAG. I'll add a short doc comment explaining why it is file-private, so nobody later promotes it to a shared or public constant and causes ambiguity.

The value has to stay exactly "MainViewModel" so existing log filters still match. Every message body stays as it is. I'm only swapping the first argument. The catch block keeps logging ex.stackTrace the way it does now. While I'm in authenticate, I'll drop the redundant double parentheses around the activeNetwork != null check. It's purely cosmetic and doesn't change the condition. Before finishing, I'll search the file for any remaining "MainViewModel" literal so none are left behind.

There's no behaviour to pin down beyond the emitted tag, and a unit test on Log output isn't worth the scaffolding. The checks are a compile, which confirms there is no TAG redeclaration conflict with MainActivity. Then a quick look in logcat after a sign-in attempt should show the "authenticate" and "onSignInResult" lines still under the MainViewModel tag.